The art result grid still uses the old art image model and its no-image flag, so it falls out of step with the rest of the art screens. Explicit results should show the flat placeholder colour. Tapping an image should use the shared click handling.

ArtResultAdapter2 imports ArtImage from app.art and checks art.noImage to decide between the no_img_color placeholder and a Glide load of art.url. Tapping downloadImg builds an ImageClickListener with action 3, passing the holder rather than the item. Other code now uses the art.ArtImage model, including ArtDiffCallback, the export lambda (which reads url and explicit) and RemoveResultLambda, which holds this adapter. So the old import and the noImage field no longer match.

I will import art.ArtImage and key the placeholder on art.explicit, so explicit results never load their URL. The click goes through MultiClickListener2 with the same action number 3 and the holder. This relies on that listener's case 3 doing what ImageClickListener did, which still needs a look. A test should check that explicit items show the placeholder colour without a Glide request, and that other items load their url.